The bank-account edit screen loads the registered account through a copy of the loading logic kept beside the start-up code, because the real detail loader does not compile and is left out of the build. Two versions of the same behaviour can drift apart, and the loader that is meant to own it never runs. Opening the edit screen should go through that one loader, with the same results as today: a loading indicator, and an error dialog when the fetch fails.

Right now `AccountBankDetailLoad.start` runs its own loading inside `LoadingViewModel.launchWithLoading`. It fetches the account info, throws `ApiException` when the response is null, and maps the info twice. One copy becomes `pendingState`, the baseline. The other is passed to `updateState`, and `AccountBankLoaded` with that model is posted on `loadingFlow`. `BankDetailLoader` does the same work, but it builds `EditableAccountBankModel` with named arguments. Kotlin cannot use named arguments with a Java constructor, so the loader does not compile. It also expects an `AccountBankViewModel` and writes `editableModel`, where `start` works with a `StateViewModel` and `pendingState`.

I could rewrite the loader to pass the arguments by position, but ten arguments in a row, several of them Strings, are easy to swap without anyone noticing. I prefer a top-level Kotlin function with the same name and named parameters that forwards to the constructor in its real order: the six bank and holder fields, then `businessType`, `holderCheck` and the two social-security fields. I put `businessType` first so that this function's parameter list differs from the constructor's; if they matched, the two would probably clash. The loader then takes a `StateViewModel` and sets `pendingState`, and `start` just launches `loadWithLoading` through `launchSafely`. I still need to check that `loadWithLoading` shows the loading indicator, calls `updateState` and posts `AccountBankLoaded` the way the old code did, and that `launchSafely` turns an error into the dialog. A test should confirm that each field lands in its own slot, that `pendingState` and the current state are separate but equal instances, and that a null response leaves both unset.